Pending waybill files are only uploaded while the send screen is open and the user confirms. A background service should upload them without the screen. Each file it sends must still get a row in the same send log, with its waybill number, so the sent-log counts stay right.

Right now addLog is an instance method on WillSendActivity. It opens the "sendlog" database through this.openOrCreateDatabase, creates the log table if it is missing, and uses checkColumnExists, a private instance helper, to check for a column before it writes the file name and waybill number. The background SendService has no activity instance, so it can't reach any of this. Copying the logic into the service would give two writers to one table, and they could drift apart when the schema changes again.

So I'll add a static addLog that takes a Context and does the work against that context. The existing instance addLog will just call it with this, so current callers in the activity don't change. checkColumnExists has to become static too, since the static method calls it. It only uses its arguments, so that is safe. A test should run the service against pending files and check that the sent-log counts include them, with the waybill number in each row.